The helper used as the client_id and device_id value in API calls and on the settings screen is called getAppChannel, but it returns the device identifier, not a distribution channel. The misleading name invites someone to "fix" it to return a real channel, which would break server-side client identification. Rename it so it says what it returns.

Right now DatabaseUpgrader.getAppChannel() just returns DensityUtil.getDeviceId(). Every caller uses it as a device identifier. In PromoApi it fills client_id for the event detail, withdrawPromo and getMyPromoDetail requests. HomeApi's ad click and the HotelRequest hall and favorite calls do the same. UserApi sends it as device_id. The settings fragment shows it under the "设备id" label. Even a comment in HotelRequest says client_id is "the app channel", which is wrong. The behaviour is right and only the name misleads, so I rename the method to getDeviceId and leave its body alone. A deprecated alias is an option, but callers this small are all easy to update together, and keeping the old name would keep the confusion alive.

Everything that refers to the old name has to move at once or the build breaks. That covers the three PromoApi methods, HomeApi.recordAdClick, HotelRequest's loadHalls, loadFavorites and the favorite and unfavorite calls plus its comment, UserApi.getMoreInfo, TicketsListActivity, and AppSettingFragment. I should search the whole project for any other getAppChannel use. No request values change, so a test only needs to check that client_id and device_id still carry DensityUtil.getDeviceId().